The ERP document tests drive screens through a general-purpose test helper. That helper mixes generic navigation with ERP-specific steps: tapping a home tile by its number, waiting for a document number, opening the detail screen, and forcing a layout. The ERP-document steps should live together in one ERP-focused helper, and tests like the image-share test should use it. That keeps each helper focused and makes the ERP flows easier to read and extend.

Right now the image-share test calls Screens.tapTile, Screens.waitForText, Screens.tapText and Screens.detail to go from the home screen (tile 230) to a sales order and on to the picture-share sheet. It uses Screens.followControlled only to pick up the picture screen. The printing, Bluetooth and cloud-print tests run the same sequence against tiles 210, 204 and 322, and the cloud-print test also calls Screens.layout. These steps are specific to the ERP document screens, yet they sit next to generic activity-following code. I am moving them into an Erp helper in the erpdocs package. Each test then imports that helper and swaps its calls over. The helper is probably kept thin, doing the same work Screens does today, so behaviour should not change.

I am leaving Screens.followControlled where it is on purpose. It is generic activity plumbing, not ERP navigation, and moving it would blur the line I am trying to draw. The same goes for AppRun.click, AppRun.waitUntil and the Tencent shadow. Every test that still uses the moved methods has to switch in the same change, and other files change too. I still need to check whether anything else calls Screens.tapTile or detail, and whether those methods get deleted or left as delegates. No new assertions are needed. The existing tests should pass unchanged: the QQ share still records an imageLocalUrl, and the preview still shows the document number.